The list screens (the match game help list and the world war list) each build their pressed and normal row backgrounds from their own per-view state constants. Each screen also wires a pushed child page through its own hook. These screens should share one definition of the pressed and enabled states with the rest of the layouts. The help page opened from a help entry should receive the main view through the common listener hook. Row striping, pressed highlighting and the opening of help pages must look and behave as they do now.

In the help list adapter, each row gets a new StateListDrawable. Even positions map the pressed state to list_2_3 and the normal state to list_2_2. Odd positions use list_2_3 and list_2_1. The state arrays are ITEM_PRESSED_STATE and ITEM_NORMAL_STATE. WorldWarView does the same with its own STATE_PRESSED and STATE_NORMAL. Two views thus keep separate copies of what should be one shared definition, and they can drift apart. I will switch both to PRESSED_ENABLED_STATE_SET and ENABLED_STATE_SET, probably reachable through the MMO2LayOut hierarchy as the standard View state sets. I will not add yet another local constant.

Order matters. A StateListDrawable picks the first state set that matches. Pressed rows are also enabled, so the pressed-enabled entry must stay ahead of the enabled-only one, as it does now. A disabled row will now match neither entry and may show no background. That is probably acceptable for these lists, but I should check it. Once nothing references the old ITEM_* and STATE_* constants, they can likely go.

In the click handler, when selectedHelp.flag is 0, a new MatchGameHelpView is created as childLayout. It is given MainActivity.mainView through setMainView. I will call setListener instead. That requires childLayout's type to declare setListener, and I need to check that it does. Whatever setMainView did should be covered by the listener path. A test should check three things: alternating rows keep their two backgrounds, pressing a row shows list_2_3, and a flag-0 help page still opens inside contentLayout.